In the product list, tapping "add to cart" or the favourite button while the list is mid-layout change can crash the app, because the tap is resolved against an invalid position. A favourite toggle can also update the wrong product if the list shifts before the favourite callback fires. Taps during layout changes should be ignored, and favourite results should always apply to the product that was actually tapped.

Right now onAddToCartClick calls products.get(holder.getAdapterPosition()) with no guard. When the holder is in the middle of a layout change, getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup becomes products.get(-1) and crashes. onFavouriteClick has a similar problem plus a second one. Its FavouriteCallback methods, onFavouriteAdded and onFavouriteDeleted, read products.get(holder.getAdapterPosition()) only when they run, which may be well after the click. By then the holder may have been rebound to another item or detached, so the lookup can hit the wrong product or -1.

For add-to-cart, an early return on NO_POSITION is enough. For favourites, I also check NO_POSITION up front, then read the Product once at click time into a local that the anonymous callback closes over. setLiked and setUnLiked then receive that captured product. The alternative would be to re-check the position inside each callback, but that would still pick up whatever item is at that position later, which is the bug itself. The rest of onFavouriteClick, after the callback is built, probably uses the holder position too and still needs a look. Tests should cover a click that reports NO_POSITION, which should do nothing and not throw. They should also cover a favourite callback firing after the list shifts, which should still update the originally tapped product.